EmployeeAddActivity still relies on utility classes that are being folded into the app's own utility packages: the ID-card checker from the old `utils` package and the view and intent helpers from `tools.UiUtils`. It also calls the camera permission helper's result handler by a name that is going away. The activity must build against the consolidated helpers and the renamed handler. The add-employee screen should behave exactly as it does now: how it is launched, the camera button's click guard, the job-number and invitation hint views, and camera permission handling.

Today EmployeeAddActivity imports `IdCardChecker` from `utils` and `UiUtils` from `tools`. It uses `UiUtils` in several places. The static launch path builds its intent with `UiUtils.getGeneralIntent` and then adds the department extras. The camera click handler calls `UiUtils.delayedClick(v, 350L)` so the camera flow can't start twice. The views from `part_emp_no` are looked up with `UiUtils.$T` and `UiUtils.$`, the latter also wiring `this` as the click listener. `onRequestPermissionsResult` passes results to `CameraPermissionHelper.onRequestPermissionsResult`.

The same helpers now come from the app's own utility packages. `IdCardChecker` moves to `app.util3`, which sits next to the other `app.util3` imports, so only that import line changes. The `UiUtils` functions are now provided by `app.util4.AppUtils`. The file already imports `app.util3.AppUtils` by its simple name, and Java has no import aliasing. A second single-type import of `AppUtils` would conflict with the first. I could instead qualify the `app.util3` one and import the `app.util4` one, but that means touching every existing `AppUtils` call that means `app.util3`, and those calls are spread further through the file. The smaller and clearer option is to leave the `app.util3` import alone and write `app.util4.AppUtils` in full at the few call sites that replace `UiUtils`. Then the `tools.UiUtils` import can go.

The camera permission helper's result entry point is renamed to `onCameraPermissionResult`. The old name matches the Activity override that calls it, which makes the call read like recursion. The same kind of rename probably happens in other helpers too: DataDetailBaseActivity now calls `DataDetailPermissionHelper.onPermissionsResult`. My change here is only the call site. The arguments stay the same: this activity, the request code and the grant results. `super.onRequestPermissionsResult` is still called first.

Behavior has to stay the same at each call site. I keep the 350 ms delay exactly, together with its comment. I keep the `(LinearLayout)` and `(TextView)` casts on the view lookups. I keep the `$` overload that takes `this` for the change-rule and reget-rule views, so their clicks still reach the activity. I should check that `app.util4.AppUtils` has `getGeneralIntent`, `delayedClick`, `$T` and `$` with the same signatures and semantics as the `UiUtils` versions. That includes whether `$T` returns a generic type, which would make the casts redundant but harmless, and whether the lookups fail quietly or throw when a view is missing. Any difference in how the general intent is built, such as flags, would change how the screen is launched from a non-activity context, so I should look at that as well.

Beyond this file, `CameraPermissionHelper` must expose the renamed method. Any remaining references to `utils.IdCardChecker` or `tools.UiUtils` elsewhere probably need the same treatment. I'll search the project so that nothing still points at the old packages once they are removed.

The first thing a test has to confirm is that the activity compiles. Beyond that, it should confirm four things. Launching with a department still puts `EXTRA_START_TYPE` set to `START_TYPE_DEPARTMENT`, plus the department, on the intent. A quick second tap on the camera control within 350 ms doesn't start a second permission check. The job-number and invitation hint views are found and show the expected text, with empty change-rule labels where they are cleared. A granted or denied camera permission result still reaches the helper and produces the same outcome as before.